View lookups across the UI module use `R.ViewIds` instead of the standard `R.id` class for view identifiers. This departs from the usual Android convention and clashes with how resource ids are normally generated. Every binding and adapter should refer to view ids through `R.id`, so the code reads conventionally and compiles against the standard resource class.

Today this background-set binding imports `com.app.hero.ui.R.ViewIds` and assigns `ViewIds.bottom_app_bar`, `ViewIds.layer1` and `ViewIds.public_message` to `id` before each `ViewLookup.findChild` call. The same nested name turns up across many bindings and adapters, probably because of an old aliasing habit. The fix here is to drop the import and use `R.id.<name>` directly, since `R` is already imported. I'd rather not add a local alias. The Kotlin file keeps its call sites by importing `R.id as ViewIds`, but Java has no import aliasing, so spelling out `R.id` is the only clean option.

The `missingId` block and its `break` behaviour stay as they are. Only the source of each constant changes. I still need to check the rest of this file for remaining `ViewIds` references, because removing the import would break them. Classes with a local `int R` need fully qualified `com.app.hero.ui.R.id`. A compile of the module, plus a bind test with a layout that is missing `layer1`, would confirm that the right id is still reported.